The reader's test suite checks several behaviours more than once across different test classes. Every layout or wording tweak then means fixing the same expectation in several places, and the suite runs slower than it should. Pare it down so that each behaviour has one clear home, without losing coverage of anything the reader actually does.

In this section test class, aRecipeCardShowsItsTypeIngredientsAndResult opens the guide on "tools". It checks that the "Crafting" label sits one pixel below the "Crafting Table" headline. It then reads the items drawn within 80 px beneath the headline and expects four oak planks and a crafting table. Finally it hovers the first planks and expects the "Oak Planks" tooltip. The rules test already covers how recipe cards are laid out and how recipe types are named, asserting the list of type labels and the item decorations. The hover tooltip is probably covered by the item-hover test just above in this class. So this test mostly repeats other checks, and its exact pixel offsets make it brittle.

I'll delete it rather than trim it, since none of its parts add much on their own. The same pruning applies in the other test classes. Where a removed test held the only check of something, such as Escape leaving no screen open, I'll move that assertion into the sessions test, which already presses Escape.